The poll result row holder, like the other list view holders, still extends BaseViewHolder and animates its result bar with ProgressBarAnimation. Both names no longer match the shared classes the project is moving to, so the holders fall out of step with the rest of the code. They should use the current shared view holder base and progress animation, and keep behaving as they do now.

PollAnswersResultViewHolder extends BaseViewHolder. When first bound it sets hasAnimated and runs a ProgressBarAnimation on progressBarResult from 0 to answer.getAnswerStats(), with a 700 ms duration. The shared base class in app_core.adapters.viewholders is now GenericViewHolder, and the animation helper in util.customs_class is ProgressAnimation. Every holder still pointing at the old names has to move with them. That includes PosterViewHolder, FoodItemViewHolder, SquadRoleGridViewHolder, TeamViewHolder, PollAnswersViewHolder, ForecastRankingViewHolder and TicketsViewHolder. So here I only swap the import and superclass, and swap ProgressBarAnimation for ProgressAnimation with the same three arguments.

I'm not keeping a local alias or wrapper under the old names, because that would leave two names for one thing. The hasAnimated guard, the setDuration(700) call and the startAnimation call stay as they are. I still need to check that GenericViewHolder offers the same bind(GenericItem) contract and constructor that this holder relies on. I also need to check that ProgressAnimation's constructor takes a ProgressBar and two numbers. A test should confirm that the bar runs its animation once on first bind and not again on rebind, and that it ends at the answer's stats.